Sharing a workout to Facebook can crash the share screen when the image cannot be saved to the device's media store. Separately, after the user answers the camera/storage permission prompt, the screen can act as if both storage permissions are granted when only one was actually requested or granted. Sharing should fail quietly instead of crashing, and permission handling should reflect what the user really allowed.

In the Facebook branch of the share flow, I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the image cannot be written, and Uri.parse with null probably throws, so the share screen crashes. The smallest fix is to stop and return right after insertImage when path is null, before building the ACTION_SEND intent. I considered a fallback path or an error message, but a plain return is enough to remove the crash. A message would be a separate UX decision.

In onRequestPermissionsResult for CAMERA_PERMISSION, the map is seeded with PERMISSION_GRANTED for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is then overwritten only with the permissions that were actually in the request. If one of them was not requested, for example because only the missing one was asked for, its assumed value stands and the both-granted check passes wrongly. Seeding each entry with ActivityCompat.checkSelfPermission gives the real current state, while the loop still lets the fresh grantResults win. I should confirm ActivityCompat is already imported. Tests should check that a null insertImage result does not crash or fire an intent, and that a partial grant with the other permission denied does not take the granted branch.